The optimize screen never finishes when no user processes are running: it keeps rescanning and never shows the done state. When there are processes, the row animation seems to empty the list that the later kills rely on. Empty scans should go straight to the check mark, and every scanned process should still be stopped.

Today the UI-thread runnable passes processList itself to AnimatedProcessAdapter.setProcesses. The grid drops rows as they animate out, so if the adapter removes them from the list it was given, processList probably shrinks to nothing before the kill step reads it. When the list is empty, the runnable calls scanProcesses again, which starts a fresh thread and the whole scan, including the 5-minute check. On a device with nothing to stop, that loop never ends.

For the first problem, I give the adapter its own ArrayList copy. processCount and the cool-down text still come from processList.size(), and processList stays whole for the kills. For the empty case, rescanning cannot produce a different answer. Retrying later would only delay the same result, so I send message 1001, the same one the skip path uses, to show the check mark. CpuCoolingActivity has the same empty-list hang and needs a matching fix. A test should run the screen with no apps installed and confirm it reaches the check mark. With a few apps, it should confirm that each process is killed after the grid has finished animating.